Several Robolectric tests repeat the same boilerplate for two setups. One makes the package manager report that an app handles an intent, such as maps for a geo link or a recorder for voice notes. The other digs out the workshop QR scanner's listener through reflection. The duplication makes the tests noisy. Each setup should be stated once and read as a single plain step.

In the institute info test, the maps case builds a ResolveInfo by hand. It creates an ActivityInfo, sets packageName to "com.google.android.apps.maps" and name to "com.google.android.maps.MapsActivity", then calls addResolveInfoForIntent on the shadow package manager. The checklist voice-note test does the same for a recorder app. Every test extends SignedIn, so that base class is where I'll put a helper, installed(intent, packageName, activity), that builds the ResolveInfo and registers it. The maps test then becomes one line and drops its ActivityInfo and ResolveInfo imports, and the checklist test does the same. I'd rather have a plain instance method on the base class than a static utility, because it can use the app field that already exists there.

The reflective lookup of the scanner's "listener" field is in the same state. I'll move it to a static scanner(page) on WorkshopTest and have WorkshopAttendeesTest call it. No assertion changes. The tests should pass as before: the map link is still overridden and still starts an activity with data "geo:43.6629,-79.3957".